Our view binding classes find their child views through several home-grown helpers called ViewFinder. They live in different packages (viewutil, app.util, util) and do not even share a method name: the profile header binding calls find, while others call findChildViewById. We want every binding to use the standard AndroidX view-binding lookup. Bindings then behave the same way, there is one fewer private utility to maintain, and the code reads like ordinary generated view binding. Nothing else about binding should change: the same views are required, and the same failures happen.

Today ProfileHeaderBinding.bind looks up each child by ID through ViewFinder.find from viewutil. The lookups form a nested chain: avatar image, container, badge, cover, top and bottom layouts, actions layout, toolbar, name text. Before each lookup it sets the local id, so a failure can name the missing view. It also casts rootView to LoadingLayout partway through the chain, and a second time further down. ProfileHeaderBinding7, ScrollablePageBinding and TabbedPagerBinding do the same job with ViewFinder.findChildViewById imported from app.util, util and viewutil. The problem is not one broken lookup. It is that the same small job is spread over several lookalike helpers.

I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding and swapping the import. I'm not unifying the local ViewFinder classes under one package and one method name. That would still leave us owning a copy of code the library already provides. I'm also leaving the control flow alone: nested ifs here, early throws in one file, a labelled break in another. Only the lookup call and the import change. The casts stay where they are, so a root of the wrong type still throws ClassCastException at the same point in the chain. The id bookkeeping also stays, so the missing-view message still names the earliest missing view.

The edge case I need to check is what ViewFinder.find really did. As I understand it, the AndroidX helper returns null when the root is not a ViewGroup. Otherwise it searches the root's children and never matches the root itself. If the old find also checked the root's own ID, or used a plain findViewById, a view that carries the root's ID would stop resolving. The root here is used as LoadingLayout by a cast, not found by a lookup, so this is probably fine, but I want to confirm it for each binding. The build also needs the viewbinding artifact on the classpath, and that still needs a look. Once every binding is moved over, the old ViewFinder classes are probably unused and can go, after a search for any other callers.

A test should inflate the profile header layout and check that bind returns non-null references for every field. It should remove one child and check that the NullPointerException names that child's resource ID. It should give a root that is not a LoadingLayout and check that bind still fails with ClassCastException. The same bind tests are worth running for the other migrated bindings.